Call sites keep reaching into each activity's lazily-held user view model and casting the result to UserModel by hand, for example in the WeChat binding path of LiveDataObserver. Observer branches also copy unused static fields such as defaultConfig, delegatedProperties and defaultSpacing into local variables. This clutters the code and ties callers to how the model is stored. Callers should get the model in one typed step, and the dead reads should go.

In the WeChat branch, LiveDataObserver reads activity.userViewModel, calls getValue() on it, casts to UserModel and then calls bindWechat with the two LoginWechatCallback instances. The same pattern shows up in SearchTextWatcher, LoginWechatCallback, LoginWechatLambda and DerivedBillClickListener. Each copy ties the caller to the fact that the model sits behind a lazy holder, and each has its own unchecked cast. The activity already exposes getUserViewModel() returning UserModel, so I call that. I prefer it to keeping the cast at every site because the storage detail then stays inside the activity. This probably assumes the field's visibility may change with it; I still need to check the activity side. The bindWechat arguments stay exactly as they are.

Three branches in this observer load a static into a local and never use it: AccessibilityFragment.defaultConfig, BillFragment.delegatedProperties and BudgetYearFragment.defaultSpacing. They have no effect, so I drop them. I leave the null-parameter checks, the logging and the loadBudgetTotal/loadBudgetCategory calls in place. A test should confirm that the WeChat bind still reaches bindWechat with the request body and both callbacks. It should also confirm that the budget-year start-day emission still reloads the total and the categories.